In the American (OHLC bar) chart style on the forex market screen, the small horizontal ticks on each bar do not show the open and close. Every bar draws its lower tick on the left and its upper tick on the right, whatever the price did. A falling bar therefore looks exactly like a rising one, and the left tick cannot be read as the open. Each bar should carry its open as the left tick and its close as the right tick, so that traders can tell falling bars from rising ones in this style.

In `SlipCandleStickChart`, the `ChartType.AMERICA` branch draws the high–low line first. It then draws a left tick at `Math.max(open, close)` and a right tick at `top`. These are screen y values, so the larger one is the lower of the two prices. `top` is probably the upper edge of the body. The tick heights depend only on which price is higher, not on which came first, so every bar reads as rising. The fix is to draw the left tick at `open` and the right tick at `close`, both from `x - bodyWidth / 2` or to `x + bodyWidth / 2` as before. I keep the `continue` so the body code never runs for this style.

I could sort by candle colour instead of fixing the geometry, but colour already encodes direction. The ticks should simply show the raw values. When open equals close, both ticks sit at the same height, and that is correct for such a bar.

The test in `ForexMarketActivityTest` opens the EURUSD forex link and waits for the chart labels. It taps "图形" at most four times until `getChartType()` is `AMERICA`. It then draws into a Canvas subclass that records every horizontal `drawLine` with its start x, y, end x and paint colour. Grid lines and other flat strokes are also recorded, so a pair counts as one bar only when the left tick ends where the right tick starts, runs left to right, and has the same colour. For each such pair, a bar drawn in `getNegativeCandleColor()` must have its left tick above its right tick on screen, and a bar in any other colour must not. The test also requires at least one falling bar, so it cannot pass without checking anything.